The layout code in OffsetBehavior uses meaningless local names such as offsetHelper2, offsetHelper3 and a bare i for the pending offset. This makes the capture-then-apply sequence hard to follow when reviewing offset bugs. The locals should be renamed to say what they hold, with no change in behaviour.

After layout, the method makes sure an OffsetHelper exists. It records the view's current top and left as layoutTop and layoutLeft, then calls applyOffsets. If pendingOffset is non-zero, it sets targetTop and applies again when the two differ, and then clears pendingOffset. The logic is fine. The trouble is the locals: offsetHelper2 and offsetHelper3 read as if they were different objects, when both are just this.offsetHelper, and i hides the fact that it is the queued offset. I'll call them helper, pendingHelper and pending. I'm keeping the local-copy style rather than collapsing everything onto the field. That keeps the change a plain rename with identical control flow, including the rule that zero means nothing is pending.

The same naming cleanup fits OffsetHelper, HeaderAnimatorListener and TouchDragBehavior, so I'll do those alongside. No test should change, since behaviour is identical. Existing tests on queued offsets and the zero case should still pass unchanged.